When the recharge-value list in ValorRecargaAdapter is reloaded and the previously selected ID is no longer present, setting that selection throws instead of clearing it. The selection should become empty and the rows should refresh, so that no stale check mark stays visible.

Right now setSelectedItem clears mSelectedItem and then, for a non-null argument, uses Iterables.find with a predicate that compares getValorRecargaID. It stores the list's own instance, not the argument. When no ID matches, that find overload throws NoSuchElementException, so execution never reaches notifyDataSetChanged. The caller gets an exception, and any row drawn with the earlier selection keeps its check mark. The existing comment treats skipping the refresh as expected, but that is exactly the bug.

I'd rather not wrap the call in a try/catch or write a manual loop. Guava's find overload that takes a default value returns null on a miss, which fits the earlier mSelectedItem = null reset, and the refresh then always runs. The comment needs rewording to match. A test should select an existing item, then set one whose ID is not in the list, and assert that getSelectedItem is null and that row 0's check view is hidden.